The Unity ads bridge object no longer builds against the current ads manager. It still uses an older interface and method names: an instance accessor, initialization and ad-event observers, rewarded calls, banner height, and screen tracking. It also pulls logging, disposables and the RxKotlin helpers from packages that are unclear. Unity games need every existing bridge entry point to keep working with the same names and behaviour, forwarding to the real ads manager. The SDK-initialized signal, the interstitial and rewarded event streams, and the log-level switch must all still reach Unity.

The bridge holds a single `adsManager` typed as `AdsApi`, obtained through `AdsManager.instance()`. Each `@JvmStatic` entry point forwards to it: `observeInitialization`, `enableRewarded`/`disableRewarded`, `isRewardedCached`, `showRewarded`, `getBannerHeight()`, `setAppScreen`, `observeInterstitial` and `observeRewarded`. The manager now implements `AdsManagerApi`, and none of those names match. The manager exposes `getInstance()`, an `initCompletable`, `enableRewardedVideo`/`disableRewardedVideo`, `isRewardedVideoCached`, `showRewardedVideo`, a `bannerHeight` property, `handleNewScreen`, `asInterstitialObservable` and `asRewardedObservable`. Several imports are also unclear: `androidx.room.t_2`, `banner.BannerPosition`, `disposable.Disposable`, `rx.onErrorStub`, `rx.subscribeBy`, `v4.LogRegistry`. So the bridge has to move to the real packages: io.reactivex disposables, the rxkotlin `subscribeBy`, the controller's `BannerPosition`, and `AdsLog` for the log level.

I am not adding adapter extensions that keep the old names alive on top of `AdsManagerApi`. That would be a second naming layer to maintain, and the bridge is the only caller, so I rename the calls in place. The Unity-facing method names (`EnableRewarded`, `IsRewardedCached`, `GetBannerHeight`, `SetAppScreen` and the rest) stay exactly as they are, because C# calls them by those names.

The stream wiring needs more care than a rename. The callback classes are small function objects selected by an integer kind. `UnityInitFactory` now implements `Function0<Object>`, and kind 0 sends the "EASdkInitialized" event and returns `Unit`. `EventHandlerFunction` is `(Any?) -> Any?`, and its id 1 logs "Error received in stream EAInterstitialStateChanged". These do not have the `(Throwable) -> Unit` and `(T) -> Unit` shapes that `subscribeBy` expects, and the mapping step must produce a `String`. So I wrap each one in a lambda. Initialization gets `onComplete = { UnityInitFactory(0).invoke() }`. The interstitial stream maps through `AdsPluginCallback(0)`, logs errors through `EventHandlerFunction(1)` and delivers through `InterfacingCallbackResponse(0)`. The rewarded stream does the same with `AdTypeToString(0)`, `StreamFunction(1)` and `ConsumeIntegration(0)`. Passing the instances directly would need the callback types to change shape, which touches every other user of them.

One edge case is the `as String` cast after each mapper. If a mapper ever returns something other than a string, the cast throws inside `map`, and that surfaces through the stream's `onError` handler rather than reaching Unity. I am relying on kind 0 of those mappers to produce the string payload, and I still need to check that. For initialization, I drop the explicit error stub and supply only `onComplete`. An init failure then falls to rxkotlin's default error handling, which I should confirm is acceptable. The init subscription is still not stored, as the existing comment says. The interstitial and rewarded handles keep their lock discipline: `loadInterstitial` and `loadRewarded` still assume the caller holds the matching lock, and disable still disposes the handle and nulls it.

The manager has gained extra methods such as `getBannerHeight(availableHeight)`, `isInterstitialReady` and `setRemoveAdsPurchased`. This work only keeps existing entry points compiling. `GetBannerHeight` reads the plain `bannerHeight` property, and any new Unity exports would be a separate decision. Other files in the project that still reference the old package names probably need the same treatment.

A test should pin down a few behaviours. Completing `initCompletable` sends "EASdkInitialized" once. Calling `EnableRewarded` twice creates only one rewarded subscription, and `DisableRewarded` clears it. An error on the interstitial stream goes to the `EventHandlerFunction(1)` logger instead of crashing. `SetAppScreen`, `ShowRewarded` and `IsRewardedCached` forward their arguments to `handleNewScreen`, `showRewardedVideo` and `isRewardedVideoCached`, and `GetBannerHeight` returns `bannerHeight`. Toggling the log flag in the init params should switch `AdsLog` between `Level.ALL` and `Level.OFF`.